The two preference property delegates name their constructor parameters `name`/`t` and `name`/`f`. These are unclear and don't match each other, so call sites with named arguments read as `t = true` or `f = ""`. Both delegates should use descriptive, consistent parameter names.

SPUtils takes `name` and `t`, and SPUtilsOld takes `name` and `f`. Each one's getValue calls `get(name, t)` or `get(name, f)`, and setValue calls `save(name, value)`. The first argument is really the preference key, and the second is the default returned when nothing is stored. The `get` methods already call those parameters `key` and `default`, so I'll rename the constructor parameters to `key` and `default` in both classes. That keeps both delegates consistent with each other and with the store accessors. Behaviour stays the same: same key, same default, same store.

The risk is named-argument call sites. VipSuggestFragment passes `f = ""` to SPUtilsOld and `t = true` to SPUtils, and those must become `default =`. Other callers that use named arguments probably exist too, so I still need to search the project for `t =` and `f =` passed to either delegate. The compiler will flag any I miss. No new test is needed. A compile of every call site is the real check, plus a quick read-after-write of one delegated property to confirm it still round-trips.